The user info page loses its user after a screen rotation or a process restore. The system recreates the fragment without the uid, so the page can crash or show the wrong profile. The page should recover the same uid and keep working after recreation.

Right now UserInfoBFragment takes the uid only through its one-argument constructor and keeps it in a field. When Android recreates a fragment, it calls a public no-argument constructor through reflection. There is no such constructor, so recreation probably fails with an instantiation exception. Even if it succeeded, the field would be null, and initParam would then set up the quick-publish visibility and requests with no uid. The fix is to store the uid in the fragment's arguments Bundle, which the framework saves and restores. I also need an empty public constructor. initParam then reads uid back from getArguments().

I keep the existing constructor so callers don't change, and have it call setArguments. I don't switch to a newInstance factory, because that would touch every call site. MsgAFragment, MsgBFragment and UserInfoAFragment have the same problem and get the same treatment with "type" or "uid". getArguments() is non-null because the old constructor sets it, and on recreation the framework restores it. A test should rotate the page and confirm that the same uid comes back and the own-page publish entry still appears when it should.